The shared file-download starter lives in a class named `b_2` under the `android.support.v4.media.session` package, and it is called through `a`. Call sites in click handlers are hard to read and search. The helper and its neighbours should have descriptive names in an app-owned package.

Right now DocumentClickListener starts a PDF download by calling `android.support.v4.media.session.b_2.a(...)` with the activity, the FileDownload, a FileCallback and "pdf". Nothing in that name says what it does, and it sits in a package that looks like a media-session support library. The same call appears in PhotoDetailActivity, HomeworkOpenListener, FeeClickListener, ClickAction and ItemClickListener. I'm moving the class into `helpers` as StaticHelpers and renaming `a` to `startDownload`. The other members get descriptive names too: `checkState`, `createWebViewProviderFactory`, `plus` and `minusKey`.

This is a rename only. The signature, arguments and behaviour stay the same. In this file that means the `canDownload` guard is unchanged, the FileCallback code is still 16 and the extension is still "pdf". Here I add the `helpers.StaticHelpers` import and swap the fully qualified call. Callers of the other renamed methods still need to be found and updated, and the build should fail on any that are missed. No new test is needed beyond existing download flows still compiling and behaving the same.